When an activity's first image fails to finish loading because the load is cancelled, tapping "share to WeChat friends" does nothing. The share should still happen without a thumbnail, the same way sharing to WeChat already behaves, so users are never left with a silent no-op.

In onWxFriend, when mActive has images, I load the first thumbnail through ImageLoader and share from the listener callbacks. The onLoadingCancelled callback is empty, and the comment above says on purpose that a cancelled load shares nothing. So a cancelled load, for example from a view being recycled or the loader being paused, swallows the user's tap with no feedback. The comment calls this "the same flow as onWeixin", so onWeixin is probably the reference behaviour and likely shares even when the load is cancelled. That still needs a look.

The fix is to call toWeixinFriend(null) from onLoadingCancelled, so the share goes out without a thumbnail. This assumes toWeixinFriend already accepts a null bitmap. The else branch and possibly the failure path probably call it that way too, which I should confirm. I also drop the "except" clause from the comment. A test should check that a cancelled load still triggers exactly one share, with no thumbnail.